The order detail screen's presenter no longer builds against the current shared base utilities. It still fetches string resources and shows toasts through helper entry points that the rest of the app is moving away from, so the project won't compile until it is brought in line.

Please move this presenter onto the consolidated resource and toast helpers that the other screens are switching to. The screen must look and behave exactly as before:

- status titles for cancelled, finished and refund orders
- delivery-fee text
- tableware labels
- the debug-only error toast followed by the retry view

Today `OrderDetailPresenter` builds its list items with text pulled through `StringUtils.getString`. That covers several places:

- the cancelled and finished status titles
- the four refund states, 10, 20, 30 and 31; in 31 the pickup code is appended to the title afterwards
- the `goods_price_num` format used for the first, extra and night delivery fees
- the two tableware labels

When loading the detail fails, it calls `ToastUtils.toast(msg)` only if `Config.get().isDebuggable`. It then calls `orderDetailView?.showRetry(code, msg)` in every build.

The problem is that the base utility surface has been consolidated. String lookup belongs on `ResourceUtils.getString`, which other classes such as the bind-phone and main screens already use. Toasting goes through a single `ToastUtils.show`. Across the app, the older spellings are being replaced together: `ResUtils`, `showToast`, `showMessage` and `toast`. The presenter's references to `StringUtils` and `ToastUtils.toast` are probably among the call sites that stop resolving. Either way, they are out of step with the direction of the rest of the code.

I'll do a straight substitution: swap the import from `StringUtils` to `ResourceUtils`, repoint each `getString` call, and use `show` for the toast.

I considered a few alternatives. A local shim or a project-level `StringUtils` wrapper would keep two paths to the same resource lookup alive, which is what this cleanup is removing. Resolving strings through the view's context is also possible, but the presenter has no guaranteed context. The static helper is what the other presenters and formatters use, so staying with it keeps behaviour identical.

Because I'm replacing the `StringUtils` import rather than adding alongside it, I have to confirm nothing else in this file still calls `StringUtils`, for example an emptiness check. If something does, it needs a counterpart too.

The behaviour to preserve has a few fine points:

- In the refund-failed case, the title is assigned first and then concatenated with " 取餐码 " and `takeNo`. Ordering must not change.
- The fee strings format `fee / 100.0` with `goods_price_num` and are then passed through `PriceFormatter.trimTrailingZeros`. That output depends only on the fee and the resource text, so it stays the same as long as `ResourceUtils.getString` returns the same string for the same id.
- The night fee is added only when `hasNightDefee` is true and `nightDeFee` is greater than 0. I'm not touching that condition.
- For the toast, I need `ToastUtils.show` to accept a `String` here. The bind-phone screen calls it with both a string resource id and a `String`, which suggests overloads, but I should check how it treats a possibly null `msg` compared with the old `toast`.

This presenter isn't the only caller. The same consolidation has to land everywhere it applies, or the build stays red:

- `PriceFormatter` moves from `ResUtils` to `ResourceUtils`.
- `MemberIndexActivity` uses `ResourceUtils` for its toast and action labels.
- The main screen moves to `ActivityStack.instance.finishAll()` and `StatusBarUtils.setStatusBarLightMode`.
- The bind-phone screen's countdown becomes `startCountDown`, and several toast calls collapse onto `show`, including the JS toast handler.

Other files probably need the same treatment, so I'll search the project for the old names rather than trust a list.

For tests, I'd pin down:

- Each status path (cancelled, finished, and refund 10, 20, 30, 31) produces the title from the expected string resource, with the pickup code appended only for 31.
- The delivery-fee info formats and trims as before, including a night fee of zero adding nothing.
- The debuggable flag gates only the toast, while `showRetry` receives the same code and message whether or not the build is debuggable.